The point tab test checks that the login's points from the replacement server show up after login, and it checks that the collect tab's links open their pages. It says nothing about how the tab row looks. If the collect and use tabs drew the same art under their labels, or drew plain azure so they merged into the blue screen, nothing would catch it. I want the test to also confirm visually that each tab's side differs from the other, and that neither side shows the screen's azure. That way the selected side stays clearly apart.

Right now the test logs in through the app and resets ClickThrottle. It taps the Point bottom bar item and waits until "2,450" shows, which means the replacement server's points have arrived. After that it only looks at semantics: whether the limited original shop link is present and whether the links open. Semantics can't tell me whether the selected tab looks any different from the unselected one. So a regression in the tab row's drawing would still pass.

What I need is actual pixels, which means Robolectric has to really render. I'll mark the class with GraphicsMode NATIVE. Once the points show, I get the window bounds of the nodes tagged point_tab_collect and point_tab_use. Inside onActivity I draw the decor view into an ARGB_8888 bitmap. For each tab I read one pixel a quarter of the way across the label and two pixels above its bottom edge. The quarter offset should keep me off the centred text glyphs. The small inset from the bottom keeps me inside the node but below the text, where the side's art should sit. I'm inferring that placement, so if the pixels turn out to be glyph or padding colour, I'll adjust the offsets. The assertion is that the two samples differ and that neither one equals AppColors.azure converted with toArgb. I pass the sampled list as the failure message so a failure is easy to read.

I'm choosing pixel sampling over a screenshot comparison library because it needs no golden files and checks exactly the property I care about. One edge case is the boundsInWindow coordinates versus the decor view's coordinates. They should line up when the decor view fills the window, but I should confirm that. Antialiasing could also nudge a colour slightly. The azure check only fails on an exact match, though, so that mainly matters if the art itself is drawn in azure. No production code needs to change for this. I should check that the tab nodes really carry the tags point_tab_collect and point_tab_use.